When saving a new course fails because the server refuses it, the add-course screen still behaves as if the save worked and goes away. The user loses what they typed and cannot retry. A refused save should leave the screen open so the user can press save again.

In CourseAddPresenter, the callback for the add-course request overrides onFailure to call both v.onAddSuccess() and v.hideProgress(). A refused save therefore goes down the same path as a successful one. The onAddSuccess handler probably finishes the activity, which would explain why the screen closes. The fix is to drop the onAddSuccess call from onFailure and keep only hideProgress, so the spinner goes away and the form stays usable. The comment says onEmptyData is deliberately left to the inherited handler, and I keep that as it is. I'm not adding an error message inside onFailure here. The base callback probably already surfaces errorMsg, though that still needs a look.

The test opens CourseAddNewActivity against a "course-add-refused" scenario and types a course name. It presses 保存 and waits for the api/course/course_add request. It then asserts that the top activity is not finishing. Pressing 保存 a second time must send a second course_add request, so the test checks for exactly two, which proves the form can be retried.